The rejected-call test only checks that the call history shows "Rejected Call" for Valentina. Nothing covers calling her back from that history row when the user has no coins. That path should open the coin store and show the "not enough coins" toast, and it needs a test so it can't silently break.

Right now the test asserts through historyOf("Valentina"). That helper calls history(), which opens CallHistoryActivity, lays out the RecyclerView, and collects (name, outcome) string pairs. It only hands back text, so the test never gets the row view and can't tap its call button. I'm changing the kit to expose the row view itself, with historyOf built on top of it. That is better than adding a separate click helper that re-opens the screen. The test reads the R.id.call_time text from the same row it then clicks R.id.call on, so the outcome check and the call-back act on one screen. history() has no callers left after this, so I'm dropping both it and its import.

After the click, the test waits for ShadowDialog's latest dialog to be a GoldCoinsDialog, then asserts that the latest toast is "Your coins is not enough". Together these pin down that her price is checked against the user's zero coins. The wait matters because the dialog probably appears asynchronously.